The landscapes test decides whether a landscape shows a holiday town by finding a display container named "newyearTree". That name check is fragile. It no longer reliably tells HolidayLandscape and WinterLandscape apart from the others, so the town assertion fails or passes for the wrong reason. The test should detect the town from something it actually contains.

Right now, for each landscape entry, the test opens the landscape and collects every DisplayObjectContainer through LandscapeTestSupport.all. It then asserts that at least one of them is named "newyearTree" exactly when the landscape is a HolidayLandscape or a WinterLandscape. The assertion depends on the tree container carrying that exact name. Names on containers are incidental, so this is a weak signal and probably no longer matches how the town is built.

I want to key the check on the tree's content instead: any container that has a child called "starDay". The star is the distinctive part of the New Year tree, so this should hold however the tree container itself is named. It still needs a look that no non-town landscape has a "starDay" child anywhere in its tree, or the false side of the assertion breaks. Nothing else has to change. The 180000 play run and the use of id as the failure message stay as they are.